The digital signature validation panel's retry logic is confusing to read. In validateRetry the image variable is called wrongImage, yet in the success branch it holds the success icon. A comment has to explain the mismatch. A comment in the constructor is also vague about what the false argument to the buttons means. Please clean up these names and comments so the code says what it does. Running behaviour must not change. The goal is to stop future maintainers from misreading which icon is being set.

In validateRetry I declare a single Image local named wrongImage. If DigitalSignatureHelper.isSmartCardPresent() returns false, it loads images/Wrong.png scaled to 100 by 100. Otherwise it loads images/Success.png at the same size. Either way it becomes the ImageIcon on validationImageLabel. Because the name only fits the failure branch, someone added a comment in the else branch admitting the variable holds the success image. That comment exists only to patch over a bad name. Up in the constructor, another comment says the false argument "appears to" create the button hidden. It hedges even though validateRetry clearly calls show() on retry and close afterwards.

I could declare two separate locals, one per branch. But that duplicates the declaration for no gain, since the branches already share the same label-updating calls. Renaming the shared variable to a neutral name like image fixes the mismatch with the fewest edits. It also lets me drop the apologetic comment, which no longer says anything. For the constructor comment I state plainly that false creates the button hidden and that validateRetry later shows the buttons. I keep the wording about the card state choosing the icon and the initial button visibility.

All of this is local to the method and a comment, so nothing else has to change here. Related cleanups are being made alongside: the logger in DigitalSignatureSignValidationModulePanel is being pointed at its own class, and a constructor parameter in DigitalSignatureSignTransactionModulePanel is being renamed to tramitId. Those don't touch this file. No behaviour changes, so a test only needs to confirm the same icon and description appear for card present and card absent. The existing coverage, if any, should still pass untouched.